Every job test class, and some shared test helpers, has to start the local test server itself in a static block. New test classes that forget this fail in confusing ways. The server should be up for every test without any test class having to ask for it.

Right now each job test class, such as FilterJobsTest, SearchJobsTest or RegisterJobsTest, calls AppHost.ensureServer() from a static initializer. Helper classes like HomeJobsSupport and CreateJobsSupport do the same. So the server starts only as a side effect of loading a class. The comment in GoodsDetailAddJobsTest explains the reason: screens send their first requests while they start, so the server must be up before any activity is built. This is the same boilerplate copied into many files. It hides an ordering dependency, and a new test that leaves it out breaks in ways that are hard to trace.

I'll start the server once from a single place that is guaranteed to run before each test's instance is created, and drop every per-class static block and the unused AppHost imports. Timing is the main risk. SearchJobsTest builds its activity in a field initializer, which runs before any @Before method, so a @Before hook is too late. The central start has to happen in the test application or the runner setup, and I still need to check which of these the project actually uses. A good test is to run one affected class on its own, say SearchJobsTest, and confirm its first requests get answered.